The ad helper in `billings` misbehaves in several small ways. With Unity as the network, an interstitial whose placement is already ready is never shown; only a placement that still has to load gets shown, once it becomes ready. Two branches record their "observe" counts under the wrong placement's name, so per-placement statistics are skewed. Error and status toasts are built from the stored application context, not the context the caller is working in. After the Facebook interstitials are destroyed, the fields still hold the destroyed objects. Ads should show when requested, counts should be attributed correctly, and cleanup should leave nothing stale behind.

In the Unity path, the code splits the configured value into `howell` and `sammath`, where `sammath` is the placement id. It then only acts when `UnityAds.isReady(sammath)` is false. In that case it starts initializing and relies on `onUnityAdsReady` to show the ad. If the placement is already ready, which is the normal case on a second request after a first load, the method does nothing at all. The existing comment even says so. A caller asking for an interstitial at that point silently gets nothing.

The direct fix is an else branch that calls `UnityAds.show(adActivity, sammath)` straight away. I could instead route the ready case through the same listener setup, but that would wait for a ready callback that has probably already fired, which is exactly the bug. The not-ready branch stays as it is. There is no double show, because the ready case never registers the listener in this call. The comment gets rewritten to describe both cases. A test should drive `aiman` with Unity selected, let the work settle, and check that the Unity log records a show for the "opening" placement.

Further down, two branches build the "observe" counter key from the date and `deeptendu`. A comment there claims this branch deliberately counts under the `aiman` placement instead of `lifts`. That is wrong for this method: the counts belong to the placement this method serves, which is `lifts`. Charging them to `deeptendu` inflates one placement's totals and leaves the other's at zero. Any rule that caps shows per placement per day then reads the wrong number. Both occurrences switch to `lifts`, and the misleading comment goes. Nothing else about the key changes: the date formatting with `dateSeparator` and `emptyValue` and the increment stay the same.

The toasts that fire when the "pole" preference is on currently use `applicationCtx`, in both the fallback branch and the catch block of two methods. I'd rather not depend on that static having been set, or on it matching the screen the user is looking at. The earlier method has the `activity` it was called with, so those toasts use it. The later method has `toastContext` to use, though whether that name is already declared there is something I still need to confirm.

In `bloggers`, AdMob ads are simply dropped from their fields, while `facebookInterstitial` and `facebookInterstitialNav` are destroyed but left referenced. Any later null check on those fields then treats a destroyed ad as present and may try to use it. Setting each field to null right after `destroy()` makes both networks consistent. The header comment is updated to match, and Unity still has nothing to release.

For tests, the Unity assertion is the key new one. It is worth also checking that the "observe" count for the right placement increments. The `bloggers` change could be pinned by confirming that a request after cleanup loads a fresh Facebook ad rather than touching the destroyed one. That depends on how the loaders check these fields, so it needs a look first.